Risen rocks (spike, face and arm) are meant to shade from their tint into the ground colour only over the bottom band of the whole model. Instead, the shading is measured inside each model part, so raised or rotated parts get their own ground-coloured bottoms and the effect looks patchy. The colour should depend on a vertex's real height above the entity's feet in model space, the same for every part and every texture pass.

Today ShimaTwoTone holds on to the live PoseStack. For every vertex, body() takes the stack's current pose, inverts it and maps the drawn position back through it. The renderers build the wrapper before they push yaw, scale, flip and the -1.501 offset. By the time vertices arrive, though, the model's parts have pushed their own translations and rotations onto that same stack. So the inverse undoes the part transforms too, and the "height" is local to each part rather than to the model. That puts a ground-coloured band at the foot of every part. It also allocates and inverts a Matrix4f for every vertex.

I want the wrapper to capture the pose once, when it is made, and keep its inverse. Then every vertex from every part is measured against one frame. For that frame to be the model's own y-down space with the origin at the feet, each renderer has to build the wrapper after its transforms are pushed and before the model renders. That applies to ShimaSpikeRenderer, to the pass() helper in ShimaFaceRenderer (once per texture pass) and to ShimaArmRenderer. The class comment should say the pose is taken when the wrapper is made.

A zero entity scale would probably make the captured pose singular, so I still need to check whether scale() can ever reach zero. A test should check that two vertices at the same model height in different, transformed parts get the same blend. It should also check that a part sitting wholly above BAND gets the full tint.